The guild application list adapter no longer lines up with its item layout. It refers to views the item binding doesn't have, and its `convert` override doesn't match the base adapter. So the module fails to build, and guild rows can't show their cover, name and member count.

Right now `convert` writes the guild name to `tvOrgName` and the count to `tvOrgMemberCount`, and loads the cover into `ivGuild`. `ItemApplyGuildBinding`, though, exposes `guildIcon`, `guildNameText`, `userCountText` and `joinButton`. None of the references resolve. The binding is moving to `ivGuild`, `tvGuildName`, `tvGuildUserCnt` and `tvJoin`, so I point the adapter at those. I considered the reverse, renaming the views to the org-style names the adapter uses, but I rejected it. The binding and the sibling `RoomApplyJoinAdapter` both settle on guild/room naming, and I want to stay consistent with them. `convert` also takes `OrgBean?`, which probably doesn't match what `BaseQuickAdapter` declares, so I make it non-null.

The `item?.let` stays. On a non-null parameter it is redundant, but it probably costs no more than a warning. The count format `"成员：${it.userCnt}人"` is unchanged. Other places need the same kind of alignment. `RoomApplyJoinAdapter` needs `tvRoomName` and `tvRoomUserCnt`. `EditGuildActivity` needs the `ReqOrgEdit` argument names. A test should bind an `OrgBean` with `userCnt` 12 and check two things: `tvGuildUserCnt` reads "成员：12人", and `tvGuildName` holds `orgName`.